Some update engines still refer to business-object fields by bare numeric index: the dashboard writes its portlet settings XML to long string 7, and the OBS engine checks changed field 1 before validating the parent chain and catching a parent id set to null. Please use the named field ids so the code reads clearly and survives schema reordering.

Today the dashboard engine stores the serialized portlet settings with setLongString(7, …). Its users check already uses DashboardDef.ID_Users, but the comment above it still talks about "field 14" being checked by index, which is now misleading. The OBS engine calls isFieldChanged(1) in two places: the gate before validateParentObsChain, and the check that records an index when the parent OBS id has become null. A bare number hides which field is meant and breaks silently if the definition's field order changes. I'll switch to DashboardDef.ID_PortletSettingsData and ObsDef.ID_ParentObsId, importing ObsDef in the OBS engine. Both constants probably already exist in the def classes, so no schema work should be needed. I'll also rewrite the stale comments.

The main risk is changing behaviour. I need to check that ID_PortletSettingsData is 7 and ID_ParentObsId is 1, or that the literals were wrong all along. I'll grep for other literal field indexes in the remaining update engines. Tests should check that saving a dashboard stores the settings XML in the portlet settings long string. They should also check that changing an OBS parent runs chain validation, and that setting the parent to null is still flagged.